On the real-name verification screen, tapping "send code" does nothing useful when the account has no stored mobile number, so the user can never get a code. The code should go to the number typed in the field instead. Repeated taps during the countdown should not fire more requests.

Right now the tvCode click always calls presenter.sendVerifyCode(mobile, 0). The comment says this is deliberate: the field may show a masked number, so the stored mobile is used. When there is no stored mobile, though, an empty string goes to the presenter, and whatever the user typed into phoneEdit is ignored. My fix is to fall back to the trimmed text of phoneEdit when TextUtils.isEmpty(mobile) is true. I keep the stored number first, because reading the field in every case would send the masked text.

Separately, showCount starts the 60-second countdown and greys the text, but the view stays clickable, so a user can send repeatedly. I disable sendCodeView there. The countdown handler has to re-enable it when it finishes, and I still need to check that it does. Tests should cover three cases: a stored mobile is used even when the field differs, an empty stored mobile uses the typed number, and the button is disabled while counting.